The timeline presenter's switchMap helper classes store their captured value in a constructor property named `it`. That name is the same as Kotlin's implicit lambda parameter, and the `invoke(it: ...)` parameters shadow it. Readers have to trace `this.it` against the plain `it`. The captured value should have an unambiguous name so each reference is obvious.

Right now AutocopyTimelinePresenterBindIntentsInlinedSwitchMapToViewState11 keeps its captured value in a private property called `it`. It also takes `it` as the invoke argument. When it builds the onErrorReturn handler, it passes `this.it` along to the ...113 class. That class repeats the pattern: its invoke has a Throwable parameter named `it`, runs an `it.let` block, and reaches the captured value through the qualified label `this@...113.it`. The ...21/...213 and ...31/...313 pairs are built the same way. The code works, but the only thing that separates the stored value from the argument is the `this.` qualifier, and that is easy to misread.

I'll rename the property to `value` in this class and in each sibling class that receives or holds it, and update every `this.it` and labelled reference to match. Because these are positional private constructor parameters, callers should not be affected, though any named-argument call sites probably deserve a quick check. Behaviour must stay exactly the same. A test should confirm that a failed inner stream still produces AutocopyLogErrorViewState after the refreshing start state.